The warp preview keeps responding to the star key long after the image is fully pinched. In mode 1 a positive offset can climb to nearly the full width, and in mode 2 to nearly the full height. Past the halfway point the middle row or column has already shrunk to a single point, so further presses only distort the result. Star should stop at the full pinch, and applying it should leave just the centre pixel of the middle row.

Right now the star handler (key code 42) increments `offset`. In mode 1, once the offset is non-negative, it is capped at `state.image.getWidth() - 1`. In mode 2 the branches test `offset < getHeight()` and clamp to `getHeight() - 1` once the offset reaches the height. The warp pinches the middle row or column by the offset on each side, so at half the dimension it is already a single point. Values above that probably push the edges past each other and give a broken shape. The cap should therefore be half the dimension, not the full size less one.

I'll change both the comparisons and the clamped value to `getWidth() / 2` in mode 1 and `getHeight() / 2` in mode 2, and reword the comment to match. The negative branches still call `warpImage` with modes 2 and 4 as before. Integer division is fine here: on an odd dimension it rounds down and stays at or before the point pinch. The decrement key probably has a matching cap on the negative side, and I still need to check whether that bound needs the same treatment. For the test, I'll make a 120 by 120 image, open the tool, press star far more times than needed (100), and apply. The row at y 60 should be transparent at x 80 and opaque at x 60, which shows that the offset stopped at the full pinch.